When the server sends a new, shorter list of banner ads while the banner is partway through rotating an older, longer list, the banner stops rotating properly and can fail on the position it had reached. After any reload, rotation should carry on from the start of the new list, so ads keep showing.

SLAdView rotates through the ads it is given and keeps a running position, which setAdCount and getAdCount expose. My suspicion is that loadAd swaps in the new list but leaves that position as it was. With three ads loaded and the position at 2, a new list of two means the next tick indexes one past the end. Depending on how the view reads the list, that either throws or keeps showing nothing. I could reset the position to zero inside loadAd. I could also wrap the position against the current list size each time an ad is picked. Wrapping at pick time is the more robust choice, because it also covers setAdCount being called with a stale value after a load. Either way, the index must never go past the list that is actually held.

The test reproduces the exact order: load three ads, set the position to 2, then load two. It uses a zero delay and a long period so that about 150 ms gives exactly one tick, and it pauses in a finally block so the timer does not leak. After that single tick, the position should read 1. That shows the first ad of the new list was shown and rotation moved on without failing.